The payment plugin's variable names are misleading, which makes the order flow hard to follow and easy to break. In the Google Pay implementation, the variable passed as the server id is called `roleName`. The device id is `dv`. An iterator over JSON keys is `sonObj`, and the singleton field is `Impl`. Related classes have the same problem, such as a capitalised local `CurrencyCode` and a parameter named `count`. Please give these values names that say what they hold, so the order and owned-purchase code reads correctly. Runtime behaviour must not change.

When an order is placed in GooglePayMellerelImpl, the code reads `data.getServerId()` into a local called `roleName`. It puts `DeviceUtil.getDeviceIDNew(...)` into `dv`. Both are then passed as positional arguments to `DelayedOrderTask`. The order fetcher downstream already reads `serverId` and `deviceId` from the task, so the name `roleName` is wrong. It sits right beside a real `roleId`, and that is how someone could swap arguments by mistake. The product-list callback calls its key iterator `sonObj`, but it is just `data.keys()`. The singleton field is `Impl`, a capitalised name that looks like a type. I rename these to `serverId`, `deviceId`, `keys` and `instance`. That matches the task fields they feed.

I only rename locals, parameters and fields. I do not restructure anything, such as folding the order arguments into a parameter object, because the goal is readability with no change in behaviour. Argument order in the `DelayedOrderTask` constructor call stays exactly the same. Only the identifiers change. The singleton field is private, so the rename stays inside this class. The same cleanup goes through the related classes. In OrderIdFetcher, `CurrencyCode` becomes `currencyCode`. In PayApi, `orderz` becomes `newOrders`. In BillingManager and OwnedPurchasesTask, the `count` parameter and field become `isLose`, because that value goes into `setParam` as a flag, not a quantity. The nearby comment about OOAP records saying "1" needs updating to match. Other call sites of `ownedItems` pass values by position, so they probably need no edits, but I should check they still compile.

There is nothing new to test, because behaviour is unchanged. A useful check is that the order request still receives the server id and device id in the right slots. Captured `getOrderId` arguments, compared against a known `GameParams`, would confirm it.